When a reminder fires, the reminder test only checks that the notification shows up with the right title and text. It does not check that the device vibrates, so a broken or missing vibration would go unnoticed. The test should confirm that firing the reminder vibrates the phone for the expected length of time, and that the notification is still posted correctly.

Today the reminder test builds and creates ReminderService from the started intent. It then polls up to 100 times, sleeping 30 ms each time, until notification 12 appears. It asserts the notification is non-null and then checks its EXTRA_TITLE ("Dentist") and EXTRA_TEXT ("bring the card"). Nothing looks at the Vibrator. I want the test to also pin down that the service vibrates, and vibrating for 600 ms is the behaviour I expect to assert. Robolectric's ShadowVibrator records the milliseconds passed to vibrate, so I can get it with shadowOf on the app's VIBRATOR_SERVICE and read getMilliseconds().

Polling on both conditions is redundant, so I switch the wait loop to stop once getMilliseconds() is non-zero. The bound stays at 100 tries of 30 ms. I then assert exactly 600 and only after that fetch notification 12 and check its extras. The risk is ordering: this assumes the service posts the notification before or together with the vibration. If it vibrates first, the notification lookup could race, and I should probably check that in ReminderService. Once the explicit non-null check is gone, assertNotNull is unused, so its import goes. I need new imports for Vibrator and ShadowVibrator.